When the print confirmation dialog for a list of pages is confirmed, the job is handed off through a static hook on a nested multi-print task holder. Confirming should start printing that list on the print preview screen, with the same settings and count. This should match how the single-image and print-complete confirmations are being handled.

Today PrintPreviewListCallback keeps a PrintPreviewActivity.MultiPrintTask as its owner. On confirm it calls the static MultiPrintTask.invokePrintListPage, passing the owner, the held list, the settings, the count and the dialog. The callback's comment says it holds a live reference to the list, so later changes to that list show up at confirm time. That behaviour has to survive. I make the owner the PrintPreviewActivity itself and have onConfirm call owner.printListFrom(list, settings, count) directly. The dialog is no longer passed on.

The sibling callbacks are moving the same way. PrintPreviewRenderCallback now calls printWithProgress on the activity, and PrintPreviewCompleteCallback calls printBitmapAt. Because of that, I prefer this over keeping a separate task wrapper. Whoever constructs this callback has to pass the activity now, and that call site still needs a look. A test should check that confirming prints the list as it stands at confirm time, including changes made after construction, with the given settings and count.